The video play screen still calls the player manager through the old `player` package and a mode setter that no longer matches the player library's current API. The screen should build against the `videoplayer` package and set its display mode the same way the other video screens do.

VideoPlayActivity imports VideoPlayerManager from `player` and calls `setMode(2)` on the singleton before it enables the view, sets the data source and starts playback. The player library now lives under `videoplayer`. The other screens are moving to `VideoPlayerManager.getInstance().setDisplayMode(2)`: the analysis screen already used `setDisplayMode` on the old `PlayerManager`, and the MD5 screen used `setPlayerType`. So this activity should probably switch to the same import and the same setter name. Keeping a separate alias would leave three spellings for one setting.

The value 2 stays as it is, and so does the order of the calls. The mode is still set before `startPlayVideo()`. Because the manager is a shared singleton, the setting reaches every player, just as it did before. The remaining `player.` imports elsewhere still need a look. A build check is the real test here: the screen should compile, and opening a video should use display mode 2 as it does now.